The student executive (class officer) setting screen sends the device's push-notification token as the credential on its calls that load classes, load a class's students and update a student's position. These endpoints are OAuth-protected, so the calls should carry the signed-in user's access token. That way the screen authenticates as the user instead of as a device.

Today loadClasses, loadStudents and the position update each call ApiRequest3.request with session.getPushToken() as the last argument. The URLs are under web-stdbasicmgt/service/oauth_data/..., so the server probably expects a user OAuth access token there. A push token identifies the device for notifications and is not a credential for these endpoints, so the calls are probably rejected or not tied to the right user. The fix is to pass session.getAccessToken() instead. The URLs, params and ApiRequest3 signature stay the same, so only the token argument changes in all three places.

The same mix-up shows up elsewhere: BeaconScanner, IpointListActivity, GuardActivity, DashboardPresenter and AwardmgtRecommendActivity all pass getPushToken() where getAccessToken() is meant. I'm fixing those in the same sweep rather than changing ApiRequest3 to pick a token on its own, because the callers choose the token explicitly and should keep doing so. I still need to check how getAccessToken behaves when no user is signed in or the token has expired. A test should check that each of the three requests from this screen carries the access token and never the push token.